StatsRemoteDataSource_Factory and the other data-source factories are typed against an unclear provider interface, `jl.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire with standard injection tooling. They should use the standard Provider type everywhere.

Today StatsRemoteDataSource_Factory implements `a_2<StatsRemoteDataSource>`, keeps an `a_2<StatsApiService>` field, and takes that type in both its constructor and the static `create` method. The name `a_2` says nothing about its contract. Judging by the class comment, get() builds a new StatsRemoteDataSource and fetches the service from the provider on each call. So the type probably works as a provider, and the real fix is to say so with `javax.inject.Provider`. I swap the import and change the implemented interface, the field, the constructor parameter and the `create` parameter. The get() body should be able to stay as it is, as long as it only calls get() on the provider.

I could leave `a_2` in place with a wrapper, but that keeps the unclear type in the public signatures. The same swap is needed in the other factories, such as SessionDataSourceRetrofit_Factory and PausedSubscriptionDataSource_Factory. Callers of `create` also need a look, because they now have to pass a Provider. A test should check that get() returns a fresh instance on each call and asks the service provider each time.